Settings getters report a read through IEnsure whenever the key counts as "exposed". Every getter records the exposure just before that check, so the report probably fires on nearly every read and buries real late-access problems. Reports should fire only for reads that a reporting rule actually targets.

Each settings getter first records the access on mExposedManager. The call is recordAccess, markExposed, expose or recordExposure, depending on the class. It then asks ExposedSettingsManager.isExposed(key) and, if true, calls ensureNotReachHere with the key, the time and the thread name. Because the key has just been recorded, that check is probably true on almost every call. The comment in fpsConfig, "Reads after exposure is flagged", describes a stricter intent than the code delivers. I could move the check before the recording, but then every read after the first would still be reported. I could also change what isExposed means, but other callers probably rely on it as a plain exposure query, so I'd rather not.

Instead I'll ask the manager a separate question: whether this access should be reported under a rule. Recording still happens first, and the getter still goes on to return its value, so behaviour apart from the report stays the same. The comments that talk about exposure-based reporting need rewording. The same swap has to go into every generated Impl so they stay consistent, and probably into whatever template produces them. A test should pin three things. A read with no rule produces no ensureNotReachHere call. A read under a rule produces exactly one report naming the key. Exposure is recorded either way.